The runner that the credit repayment screen uses for background requests now takes two type parameters instead of one. The screen's five requests (bank card list, current repay, on-schedule repay detail, overdue repay and confirm repay) are built with the bare diamond form, so they no longer line up with the runner's new signature. The screen should build cleanly against the new runner, and each request should still deliver its result under the same message code. The other activities and fragments that use the runner need the same update.

In this activity, each request builds an anonymous loader that calls into `service` and then starts `new AsyncTaskRunner<>(handler, x).execute(loader, n)`. The codes are 1 for the bank card list, 3 for current repay, 4 for on-schedule detail, 5 for overdue and 2 for confirm. The handler then sends each result to its matching `on...Result` method. The second constructor argument varies between calls: `accountId`, `request`, `""` and `repayRequest`.

The runner's generic signature now has two parameters. With the diamond here, the compiler has to infer them from the constructor arguments alone. The loader only appears in the chained `execute` call, so it probably cannot guide that inference. The runner then probably comes out with types that `execute(loader, n)` rejects. Spelling out the type arguments settles this directly, and it matches how the other screens are being updated. I use `<CreditRepayConfirmBean, RepayRequest>` on all five calls, the same pair the sibling advance-repay screen uses. Some of these calls pass a plain string or `""` rather than a `RepayRequest`. I need to check that the runner's constructor accepts that argument independently of the second type parameter. I also need to check that each loader's declared types match the pair, because the bank card list loader may not produce a `CreditRepayConfirmBean`. Leaving the raw type in place would only hide any mismatch behind an unchecked warning.

Only the generic declarations change. The message codes and the handler routing stay as they are. Every other caller of the runner needs its own explicit type arguments, or it will fail the same way. The check that matters is a clean compile, plus each code 1 through 5 still reaching its result method with the expected payload.